On the 满费 result screen, tapping share marks the card as shared even when the WeChat share request was never sent. It also stays marked when the server update recording the share fails. Users can end up with a card that counts as shared without actually sharing it. A share should count only if the request went out and the server recorded it, and the user should see a "分享失败" message when sending fails.

Right now the share button's onClick calls wechatShare(1) and ignores what it returns, then sets GuaGuaKa.shareStatus = true and starts the worker thread with type 2. In the thread's run, the type 2 branch calls JuanPrizeData.updateShareStatus. On any exception the catch only logs and sends COMPLETED_3, so the local flag stays true. I want wechatShare's result to gate everything. If it returns false, I show a short "分享失败" toast and return before touching shareStatus or starting the server update. If it returns true, the existing flow runs unchanged.

For the server side, resetting the flag in the catch when type == 2 seems like the smallest fix that fits the existing structure. Deferring the flag until after the update would also work, but the existing comment says startActivity2 sets it again and records it on activityShow. Clearing it on failure keeps that ordering intact. One edge case: a card without a prize (id 0) gets false back from updateShareStatus and must still count as shared, so only an exception should clear the flag. I'll note that in a comment. The renpin result activity has the same share flow and needs the same two changes. A test should cover three cases: a false wechatShare leaves shareStatus unchanged, an exception in the type 2 update ends with shareStatus false, and a prize id of 0 stays shared.